Shipping backpack items needs coverage for the case where the user has no delivery address. Submitting the order then should be refused with the toast "请填写收货地址". The order page should stay open and the item should remain stored in the backpack. Without a test, a regression could let an order go out with no destination or silently drop the user's items.

The Issue10BackpackTest suite already drives the ship flow. It uses mainWithItems, shipAll, and confirmPage to reach the order screen, pick a payment row, tick the agreement, and submit. It also checks cases such as no next activity being started. What it lacks is the path where no address has been filled in. There the confirm page probably validates the address before paying. I want to pin down that this check happens and that nothing is consumed. I am writing a test, not changing behaviour, since the validation is expected to exist already. If it doesn't, the test will expose that.

The test should wait until the order summary "共1件 合计:" renders, then choose 支付宝 and check the agreement checkbox. That way the only missing precondition is the address. After submitting, I wait for the toast text to match, because the toast may be posted asynchronously. I assert the order activity is not finishing and that the store still lists SKU 601 as "stored" for the user's phone.